The StableDynamicSchemaField serializer wraps its nullable element serializer with a project-local SerializerUtils.nullable helper. Other serializers are moving to kotlinx.serialization's own nullable wrapper. This one should match them, so nullable children behave the same everywhere and a local shim isn't depended on.

Right now childSerializers in StableDynamicSchemaFieldSerializer builds six child serializers in element order. The fifth is SerializerUtils.nullable(ElementSerializer.INSTANCE), and the others are the lazy fieldSerializers entries and BooleanSerializer. The doc comment says indices 0 to 5 must stay in line with the descriptor, so I'll only swap the wrapper for that one slot and leave the order and count alone. The library accessor is BuiltinSerializersKt.getNullable, which the sibling serializers (ExtensionManifest, StagedChannel, MetadataEnrichmentRequest) are also switching to. Calling it directly gets rid of the indirection through SerializerUtils.

This file needs an import of kotlinx.serialization.builtins.BuiltinSerializersKt. Once every caller has moved, SerializerUtils.nullable and CommonUtils.nullable are probably unused, but that still needs checking before anything is deleted. A test should round-trip a StableDynamicSchemaField with element 4 both null and non-null. It should also check that the descriptor for that element reports isNullable and that the element count stays at six.